In `removeBoardsFromFolder`, boards leaving a folder are re-linked to folder id 1, but the local `Folder` object for that target is named `trashFolder`. The comment already says boards go to folder id 1, and the name suggests they are being discarded. The method should name the target for what it is, so readers do not mistake where boards end up. Behaviour must stay exactly the same.

Right now `removeBoardsFromFolder` builds a `Folder`, sets its id to 1, and uses it for three things. For each board in the source folder, it deletes that board's entry there and queries for an existing entry in folder 1. It then reads `countFolderEntries` for folder 1 to get an append order and creates a new `FolderEntry`. Last, an `UpdateBuilder` repoints `folder_id` on every board whose column held the source folder id. The local is called `trashFolder`. The comment above it says boards are re-linked to folder id 1, and nothing in the lines treats that folder as a trash bin. The name misleads. It makes the operation read like a soft delete when it is really moving boards back to the top-level folder.

I'll rename the variable to `rootFolder` everywhere it appears in this method: in the entry query, the order count, the `FolderEntry` constructor, and the `updateColumnValue` call. It is a local, so no callers change. I'm only renaming, not adding a named constant for the id, because the literal 1 appears only here in this method. Whether id 1 is really the root folder elsewhere in the project still needs a check against the schema or seeding code. Existing tests should pass unchanged. A useful test would confirm that moved boards land in folder 1 with successive orders after the existing entries, and that `folder_id` is updated.